Several fields on Game are named after something other than what they hold, and the confusion spreads through the object handling code. The per-definition unit record count is called "lives", the running score counter is called "levelNumber", and the real lives counter is called "difficulty". Anyone reading the collision and scoring logic, or writing tests against it, gets misled. The names should describe what each value holds, and the behaviour should stay the same.

In ObjectManager, loadObjects takes the record count per object definition from Game.lives, which is 5. ObjectDef sizes its units array from the same field, and Sprite sizes slotActive and slotCounter from it too. The Sprite comment notes that the unit loops index these arrays 0..4. So the field is a structural unit count, not a lives count. In the hit resolution paths, whenever an object's hp runs out or a key is collected, objectDefs[...].points is added to Game.levelNumber. GameHud multiplies that value by 150 for the displayed score and for the best-score unlock. The value is the point tally, not a level. Game.difficulty starts at 3 and drops when the player loses a life. GameHud shows it minus one. So it is the lives counter.

I'm renaming rather than restructuring. lives becomes unitCount, levelNumber becomes points, and difficulty becomes lives. I'm also renaming mode and phase to livesOption and fireOption, and hitTimer and checkpoint to colorFlash and colorSelected. Reusing the name lives for a different field is risky. Every old reference must move in the same pass, or something like new ByteRecord[Game.lives] would quietly compile against 3 instead of 5 and break the 0..4 loops. So I need to check every use of the old names in the project. That covers ObjectDef, Sprite, GameHud, MenuScreen and the tests. Plain text substitution is not enough. The existing tests should still pass as they are, only retargeted to the new names. The shot-damage test checks that each destroyed enemy adds exactly one point, the lives test checks the decrement on death, and the best-score test checks points times 150.